On the home screen, switching tabs piles up fragments. Each time the test, favourite or settings tab is selected, a fresh fragment is added to the container, and the old one is kept behind as a hidden copy. Tapping around for a while leaves many stale instances in memory. Each tab should keep a single fragment, so repeated taps do not pile up copies. The favourites tab should still reflect favourites saved since it was last opened, because users expect newly starred words to show up there.

In the tab-selection method, hideFragments runs first on the transaction and then the switch handles the chosen tab. Only case 0 checks whether mHomeFragment already exists and shows it again. Cases 1, 2 and 3 always call newInstance and transaction.add into R.id.tb, overwriting the field. The earlier instance stays attached, so every tap adds another fragment under the container. The comment above the switch already admits this.

For the test and settings tabs I'll follow the home pattern: build and add only when the field is null, otherwise show the existing instance. That keeps the quiz picker's state and the same object across taps. The favourites tab is different. It reads favourites from the db when it is built. Just showing a cached instance would keep a stale list, for example an empty layout after the user has since starred words. Rather than teach FavoriteFragment to refresh on show, I'll remove the previous instance inside the same transaction before adding a new one. That still leaves at most one favourite fragment and reloads from the db each time. I'll update the comment above the switch to say this.

Tests should pin down a few things. Tapping the test tab twice should return the same TestFragment. Cycling through favourite and settings several times should leave exactly four fragments with id R.id.tb. A favourites test should open the tab while it is empty, save words, switch away and back, and see them listed. The back-key finish behaviour should stay as it is.